Saving a design sometimes leaves things in a bad state. When copying a picked background-music file or a media file throws partway through, the file streams stay open. When any step of the save chain fails, the error goes to the subscriber as an exception instead of a plain failed save. When the new-record insert returns a non-positive id, that bad id still gets written to the stored marriage id and becomes current. I want streams released on every path, a failed save reported as an ordinary false result, and the stored id changed only when a real row was created.

Right now the background-music copy opens an InputStream from the content resolver and a FileOutputStream, loops over an 8192-byte buffer, and closes both only after the loop ends. If read or write throws, neither stream gets closed. The file-copy helper has the same problem: it opens two FileChannels from FileInputStream and FileOutputStream, calls transferFrom, and only then closes them. Java's try-with-resources covers this directly. The input stream from openInputStream can be null, so I keep the null check inside the try. The output stream gets its own nested try so it is only opened when there is input. Both channels go in one try header, and they close in reverse order.

The save pipeline chains saveMedia, saveDesignFlow and saveDynamicUi with flatMap, and any exception ends the stream with an error. Those steps already return booleans, so the subscriber probably expects true or false. I add onErrorReturnItem(false) right after the last flatMap, before the scheduler switches, so any failure in the chain arrives as a normal false. The subscriber's error handler still needs a look, since after this it will rarely fire. Catching errors inside each step would spread the handling around and is easy to miss in one place.

In the new-record path, the code currently does String.valueOf(newMarrige) and writes it to "marriage_id" before checking newMarrige > 0. A failed insert therefore stores a bad id. I move that write inside the positive branch. Later steps write under the new id, but this.marriageId is never updated today, so I set it there as well. Clearing the share links before the check stays as it is.

Tests should cover several cases. A non-positive insert result must leave "marriage_id" and marriageId unchanged and return false. A positive result must update both, and page1 is saved under the new id. A step that throws must make the pipeline emit false. A null input stream must produce no output file, and the existing success check, which looks at whether the output file exists, then decides the result.